Screen identifiers for reporting are currently read through the old `common.ScreenName` type, and call sites disagree on how they get the string: some read `.label`, others read `.value`. The artist screen and its reporting events should use the shared reporting module's screen type instead. The goal is one consistent screen identity across fragments, with no lingering dependency on the old type.

Right now ArtistFragment imports `common.ScreenName`. It passes `ScreenName.ARTIST.label` into AlbumListItem as the screen string. It also builds each ArtistReportingEvent's TrackingEvent from `ScreenName.ARTIST`. Some other fragments reach the same enum through `.value` instead, so string access is inconsistent. The reporting module already provides `com.zentevio.reporting.event.screen.Screen`, which exposes a `screenName` field. The sensible move is to switch the import to that type, use `Screen.ARTIST.screenName` for the item string, and use `Screen.ARTIST` for the event. I'd rather do that than keep a local alias or adapter, since that would leave two sources of truth.

This only works if TrackingEvent accepts `Screen`, so I need to confirm its constructor, probably in a related change. I also need to confirm that `Screen.ARTIST.screenName` gives the same string `ScreenName.ARTIST.label` did, so analytics stay the same. A test should check that the artist screen string and the event's screen are unchanged.